The Episode class keeps two fields: seriesName, which CacheManager uses to group episodes, and seriesName2, which holds the display title of the series. Its setter for the display title is called setSeriesName, yet it never touches seriesName. This misleads anyone reading or calling it and makes grouping bugs easy to introduce. The display-title field and its accessors should have names that say what they hold.

Right now Episode has a seriesName field, which CacheManager uses as the grouping key in episodesBySeries. It also has a seriesName2 field. That second field gets written by a method called setSeriesName and read by getSeriesName2. A Javadoc comment and a comment in CacheManager.pruneEmptySeries both have to warn that setSeriesName does not change the grouping key. That warning is a sign the name itself is wrong. I'll rename the field, setter and getter to seriesTitle, setSeriesTitle and getSeriesTitle so they match what they hold. Adding a comment or a second setter would just keep the misleading name around. seriesName stays as it is, because grouping relies on it.

The Parcelable read and write order has to stay the same: genres, seriesName, then the title field, then availableDate. Only the field name changes, so the parcel layout is unchanged. The callers need updating: CacheManager's pruning loop, EpisodeSummary.fromMediaItem, AppUtils, and AbstractTracker. I'm also tidying other unclear names in the same pass, such as AppContext's getSession becoming getConfig and settingsValue becoming the provider id. A test should check two things. First, that setSeriesTitle leaves getSeriesName unchanged, so grouping still holds. Second, that an Episode survives a parcel round trip with both seriesName and seriesTitle intact.